The lifted prettyprint strategies for the Section rule hold their shared term references in fields named t1__1, t1__q1, t2__0 and similar. The names say nothing about which part of the term they carry. That makes the caller's wiring and the bind-or-match logic hard to follow and easy to get wrong. I want names that say what each reference holds, and the same names in the doc comments. Behaviour must not change.

lifted4 reads the term from its input reference. If that reference is unbound, it returns null. Otherwise it formats the term and, if the output reference is still empty, binds the result there. If the output reference already holds a value, the result must be the same object or match() it, or the strategy returns null. The caller in prettyprint_runtime_libraries_$Section_0_0 builds the instance, assigns r_40_31_0_0 and r_40_31_0_1 to its two fields and reads r_40_31_0_1 afterwards. The problem is only the names. Given the surrounding steps, the input is probably the Index argument, so I'll call the fields indexArg and indexArgPrinted and update the class comment to match.

I'm renaming only the fields and leaving the local temporaries and the r_ variables in the caller alone, so the edit stays small. The logic, including the null check and the match fallback, stays exactly as it is. lifted1 and lifted7 have the same cryptic fields, so I'll rename them too, to taskDefs/taskDefsPrinted and entries/entriesPrinted. The caller's assignments to all three classes have to change with them, or the package won't compile. The fields are package-private, so I should search for any other place that assigns them. A test should confirm that the Section output is unchanged, including a second run where the printed reference is already bound.